During concurrent maintenance, the loop that waits for the power domain to become redundant never sees a change. It keeps evaluating the same data captured before the loop. So it can spin forever even after the user powers off the CECs. Each check should use fresh redundancy data.

Inside the `while (concurrencyStatus != "REDUNDANT")` loop, `getRedundancy` is called with `frameData`, which was fetched once before the loop. The frame state never changes between iterations, so the status can never flip to "REDUNDANT". The wait never ends even after the user does what is asked. The fix is to call `frameClient_.bpaDisplayServiceEffectV2(powerDomainLocation)` on every iteration. The result goes into a local `currentFrameData`, and that is what gets passed to `getRedundancy`. I leave the outer `frameData` alone because code after the loop probably still relies on it.

The new call can throw. I handle it the way the surrounding code probably already does: trace the message and the exception through `PETrace` on `this.userData`, then rethrow it wrapped in `ServiceableElementException`. That way a failing service call stops the wait instead of looping silently. A test should mock the frame client so it returns non-redundant data first and redundant data later. It should check that the loop exits, and that an exception from the client surfaces as `ServiceableElementException`.